A signed-in user who opens a subject from the topic list and writes a reply in its detail screen does not see that reply appear in the detail's reply list. The reply should be sent for that topic and then show up on the first page of the detail, which lists all replies, the same way a subject published from a chat shows up among the user's topics. This matters because the detail screen is where people answer each other. We also want an end-to-end test that covers this path from the topic list.

In the request helper, `getTopicDetails` goes through `mSosoService` and comes back as a `DynamicResponseBean`. `getTopicReplyList2` takes a `session` from its caller and forwards `content` and `sub_no` to the reply-list endpoint. `nowNewAddReply` also takes a caller-supplied `session`. It goes through `mConsumSoService`, declares `all_file_order` before `imgs_json`, but passes `imgs_json` first to the service. That gives three ways the reply can fail to appear: the wrong session is used, the request goes to the wrong client, or the image and order fields are swapped. The detail response type probably also does not match what the topic-detail endpoint returns.

I will make the reply-list and add-reply methods use the helper's own `token` instead of a session threaded in from callers. Detail goes through `mConsumSoService` with a dedicated detail bean. Add-reply goes through `mSosoService`, with the parameter order matching the call order and an `out_id` at the end. The reply list drops `session`, `content` and `sub_no` and takes time-range and `sorts` arguments. I could patch each caller to pass the right session instead, but the other helper methods already use `token`, so keeping auth inside the helper is simpler. The service interface methods (`getTopicalDetail`, `getTopicalReplyList`, `nowNewAddReply`) still need a look so their parameters line up. Every caller of these three helper methods, mainly the subject detail screen, has to move to the new signatures and response type.

For the test, I publish a subject with `addNewDynamicWall` and wait on it, then open `Subject1Activity` directly. The list may not be laid out under Robolectric, so I create and bind the first view holder myself and click `al_all`. I open the started detail activity, tap `tv_reply`, type into `et_reply`, send with `tv_send`, and settle. The assertion reads the recycler `id_stickynavlayout_innerscrollview`, which is the pager's first page of all replies.

`ChatJobsTest.listText` is called here with a `RecyclerView` rather than an activity. I need to check whether that overload exists and add it if not. The test should pin down only that the sent text appears in that list. It should not depend on ordering or the reply count.